ViewModelProviderSource extends the unclear base class h_2, implements q5.a_2, and exposes its lookup through a method called b(). Kotlin and AndroidX code cannot use it as an ordinary no-argument function. It should be a standard zero-argument function so callers can pass it wherever a plain supplier is expected. Its two-kind lookup behaviour should stay exactly the same.

ViewModelProviderSource holds a ComponentActivity and an int kind. Its b() method switches on kind, and kind 0 returns getDefaultFactory(). Any code expecting a Kotlin function type cannot take this class as one, because it sits on the opaque pair h_2 and q5.a_2. The other handlers in this batch are moving to Lambda with Function1, to Function2, FlowCollector and the named NavigationView listener. So I'll make this one extend Lambda<Object> and implement Function0<Object>, and rename b() to invoke(). I'll keep the switch body as is. I'd rather not wrap it in a separate adapter, which would leave two parallel types to maintain.

Anything that still calls .b() on this class, or types it as q5.a_2, has to be updated. I still need to search for those callers, probably the lazy ViewModel setup. A test should check that invoke() with kind 0 returns the activity's default factory. It should also cover the other kind's branch.